The pro-gated levelizer content no longer compiles against the current LevelizerScreen. Its call site still uses old parameter names. It passes levelizerTarget, channelReadings, baselineCaptured, onScanBus, onReadLevelizerOnce, onRunSweep and onInitSensor, and it uses a separate onRequestBluetoothConnect/onConnect pair. It also passes the bus scan result as non-nullable, even though no scan may have run yet. The levelizer entry needs to build and behave as before. Connect should open the Bluetooth flow, and there should be a way to start demo mode from this screen. This matters because the levelizer destination is broken until the call site matches the screen.

ConsultDiagAppProGateContent reads the levelizer states and forwards them to LevelizerScreen. The call uses names the screen does not take under those labels: levelizerTarget, channelReadings, baselineCaptured, onReadLevelizerOnce, onRunSweep, onScanBus and onInitSensor. It also passes onRequestBluetoothConnect and an onConnect that reconnects through viewModel.connect(reconnect = true). A sibling route in the same navigation layer now wires ChartsScreen with onConnect = onRequestBluetoothConnect and onConnectDemo = viewModel.connect(isDemo = true). LevelizerScreen probably follows that same convention, so I'll match it and not guess a different one.

The fix is a renaming at the call site. The arguments become target, channels, hasBaseline, onRunFullBusScan, onReadOnce, onRunShakeSweep and onInitializeSensor. hasBaseline keeps the same meaning, levelizerBaselineBytes2 != null. onConnect now carries the Bluetooth request callback. The reconnect lambda goes away, and onConnectDemo starts demo mode. I could instead keep the old names on the screen and make this file the source of truth. But the charts route has already moved to onConnect/onConnectDemo, so bending every screen back is the wrong direction.

busScanResult becomes State<FullBusScanResult?>. Before any scan runs there is no result, so the state has to allow null. Whoever builds this class probably passes a nullable flow now, which is worth checking in the navigation destination file. It is also worth confirming that LevelizerScreen handles a null busScanResult2 and shows a "run a scan" state rather than crashing. Dropping the reconnect = true path means the levelizer screen no longer reconnects silently and goes through the permission/connect flow instead. I should check that this is acceptable when the adapter was already paired.

For testing, a compose test should render the levelizer destination with a null scan result. It should then check that tapping connect calls onRequestBluetoothConnect and that the demo button calls connect with isDemo = true. It should also check that read once, capture baseline, shake sweep, clear DTCs and init sensor each reach their ViewModel methods. At minimum, the module should compile.